The update prompt code no longer compiles. UpdateChecker and UpdateDialogCallback still implement the old UpdateDialog.Listener, with onConfirm() and onCancel(). The dialog now takes UpdateDialog.UpdateListener, whose buttons report onSureClick() and onCancelClick(). Users must keep getting the update prompt with the same confirm and postpone behaviour.

Right now showUpdateDialog in UpdateChecker builds the dialog with an anonymous UpdateDialog.Listener. Its onConfirm() calls callback.onContinue() and then sets up a NotificationCompat.Builder for the download. Its onCancel() stores tomorrow's midnight under the "V4U015" preference and calls callback.onFinish(). UpdateDialog now expects an UpdateListener with onSureClick() and onCancelClick(), so this code stops compiling. UpdateDialogCallback breaks the same way.

I'll switch both to UpdateListener and rename the overrides. The method bodies stay as they are. One option is an adapter that translates from the old Listener, but it would keep two callback styles alive for one dialog. Matching the dialog's own names is simpler.

UpdateDialogCallback's cancel method is still empty, while the inline one postpones until the next day. The two differ, and I'm not changing that here. Other implementers of the old interface probably exist and still need a search.

A test should check that the sure button still reaches onContinue(). It should also check that cancel still writes the next-day timestamp and calls onFinish().